Writing SAR egonet counts back to the graph should skip any entry whose account vertex cannot be found. Today the per-account write method in CountSarUtil throws in that case, and only the three bulk save loops guard against it, each with its own copy of the same catch. Anyone calling the method directly, or any new loop that forgets the guard, loses the rest of the run to one missing node_id. The method itself should report the failure and return, so that callers never have to guard it. The sibling count and egonet utilities should behave the same way.

Right now saveSummaryToGraph looks up the vertex labelled "account" whose "node_id" equals the given id and calls next() on the traversal. When nothing matches, next() throws NoSuchElementException. The method does not catch it. Each of the three save loops in CountSarUtil wraps its call in a try/catch that prints the stack trace and moves on to the next entry. Each loop also has an outer try/catch, so without the inner guard a single missing vertex would end the whole loop.

The need is about where the guard lives. The method is public static. Its contract in practice is "write this account's counts if the account exists", but that contract only holds when the caller remembers to guard it. The same guard appears three times, word for word, and it is easy to drop when someone adds a fourth loop or calls the method from elsewhere. EgoNetworkUtil, CountAlertsUtil and CountNeighbourhoodUtil have the same shape, so I want all four to move in the same direction and end up consistent.

I plan to put the try/catch inside saveSummaryToGraph around both the lookup and the property writes, print the stack trace there, and return normally. Then I remove the inner try/catch from the three loops and leave their outer try/catch as it is. One alternative is to keep the guards in the callers and just document them better, but that does not help direct callers. Another is to return a boolean or throw a checked exception, but that changes the signature and pushes the same boilerplate back onto every caller. Handling it inside keeps the signature unchanged and matches what the sibling utilities will do. I also update the method's comment so it says the failure is printed here rather than left to propagate.

For the three loops, the observable behaviour stays the same: a missing vertex is printed and the loop continues. Two things do change. The catch now also covers the property writes, so a failure while setting EGONET1_NUM through EGONET5_NUM is printed and the remaining writes for that vertex are skipped. That matches what the callers' catch did before. A direct caller that relied on the exception to detect a missing account will no longer see one. Whether any such caller exists still needs a look across the project.

Some edge cases stay as they are. With several matching vertices, only the first one is updated. The hop conditions are unchanged, so numberOfHops of 3 writes ego1_num to ego3_num and leaves ego4_num and ego5_num alone, and a value of 0 or less writes nothing. Nothing is committed inside the method, so the transaction is still the caller's responsibility. Only Exception is caught, so Errors still propagate.

A test should build a small graph with a few account vertices and feed saveMapToGraph a map that includes an id with no account vertex, placed before valid ones. It should check that the valid accounts still receive their counts and that the call completes. A direct call to saveSummaryToGraph with an unknown id should return without throwing. The test should also pin down that numberOfHops of 3 leaves previously set ego4_num and ego5_num values untouched.